The ad and list view classes use generated-looking parameter and local names such as paramNativeAdListener, paramView, paramInt and localLayoutManager. These names hide intent and make the listeners hard to read and review. Rename them to descriptive names, with no change in behavior.

NativeAdClickListener's constructor takes paramNativeAdListener and stores it in adListener. Its onClick(View paramView) fires the "视频点击" TCAgent event and then forwards the view to nativeAdData.onClicked. The names say nothing about their role. The sibling classes have the same problem: NativeAdMediaListener, NativeAdListener, NativeAdView, AllCaseView and its click listener, and LoadRecyclerView. So I rename across all of them in one pass rather than fixing this file alone.

I name each constructor parameter after the field it fills, adListener, and assign it with this.adListener. That matches the pattern NativeAdListener already uses with this.adView. The click parameter becomes view. There are no conditions or edge cases here, since the logic stays identical. The checks are that it still compiles and that a tap still records the event once and reaches nativeAdData. Any test would only pin down that forwarding.